The audio screens now bind AudioCacheService next to AudioService when they start. The helper that launches a screen under Robolectric only wires up AudioService, so a launched audio screen cannot reach a working cache service. The helper should supply a real, bound cache service too.

Right now StartScreen looks up the launcher intent for a screen and builds a real AudioService. It registers that service's binder with the shadow Application for its ComponentName. Then it builds and shows the activity and idles the main looper. The audio activities now also call bindService with an Intent for AudioCacheService and unbind it when they tear down. Nothing is registered for that component, so the screen's cache connection probably never gets a working binder in tests.

I'll build an AudioCacheService with Robolectric, create it, and hand its onBind(null) binder to the shadow Application. I'll register it with setComponentNameAndServiceForBindServiceForIntent, keyed on the same plain Intent the activities use. AudioScreensTest sets it up the same way, so the two setups stay consistent. I'll also update the comment to say that both services are bound. There is no controller here to destroy it, which matches how AudioService is handled in this helper.